Clear out dead code left in the camera activity. A self-assignment of tickCount in the recording-finished callback, a postDelayed delay written as "00", and an unused fileName local in saveBitmap all make readers wonder whether they matter. Behaviour should stay exactly the same.

In the camera activity, the Runnable that runs once recording finishes stores pathVideo in EKAA_TEXTON_VIDEO_Constant._PATH. It then assigns tickCount to itself, releases the camera and starts EKAA_TEXTON_VIDEO_VideoCrop. The self-assignment does nothing. The delay passed with the Runnable is written "00", which is an octal zero literal: it has the same value as 0 but reads like a typo. In saveBitmap, fileName is read from file.getPath() and never used. I am removing the self-assignment and the unused local, and writing the delay as plain 0. The delay stays zero and the order in the callback stays the same.

The same tidying is happening in several other activities: unused locals, a duplicated listener registration, and redundant string concatenation in log calls. I am keeping this file to removals only, with no logic changes. The Runnable still releases the camera before starting the crop screen, and saveBitmap still deletes any existing file before writing and reports whether the JPEG was saved. There is nothing new to test. A quick check should confirm that recording still opens the crop screen and that a saved frame still lands at the expected file.